The same generated navigation-directions class is referred to under a different alias in each fragment: NavGraphDirections, MainDirections, AppDirections, MyTeamsDirections. The mix makes navigation calls harder to read and to search for. Every fragment should refer to it by the one name, NavDirections.

Right now this article-list fragment imports app.navigation.NavDirections under the alias NavGraphDirections. It uses that alias only once, to build the webContent direction when a banner's data contains "/lorlarix/power-rankings". The extras selector, live scores, standings and my-teams fragments import the same class under their own aliases. Nothing is broken, but a reader has to work out that four names mean one type. I'll drop the aliased import in each file and call NavDirections directly. Every call keeps its arguments, so navigation targets and the Play Store and openBanner branches stay as they are.

The risk is name resolution. Without the import, the bare name NavDirections has to resolve to the generated class in each file's package. It must not pick up androidx.navigation.NavDirections, which is probably a different type and would not have webContent, articleList, editTeams and the rest. I still need to check how it resolves in every touched file. A clean compile of all five fragments pins most of this down. A quick run through the power-rankings banner, a standings team row and the my-teams edit entry confirms the destinations are unchanged.